The invoice line item bindings, such as the shipping row binding and its siblings for the DNP shipping, description and insurance rows, look up their child views through a nested `ViewIds` class on the resource classes. The resource classes expose view ids under the standard `id` nested class, so these references probably do not resolve and the bindings cannot be built or used. The invoice screens that inflate these rows depend on them. Every id lookup in these bindings should point at the real view ids, in both the app's own `R` and `sollelin.release.R`. Lookup order and failure behaviour must not change.

Each `bind(View rootView)` method in these row bindings runs a labelled `missingId` block. For every field it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing view. The two menu includes, `lytMenuLeft` and `lytMenuRight`, are fetched as plain `View`s and handed to `ItemInvoiceLineMenuLeftBinding.bind` and `ItemInvoiceLineMenuRightBinding.bind`. All of that logic is sound. The problem is the id expressions themselves, for example `R.ViewIds.edtExtPrice` and `sollelin.release.R.ViewIds.lytContent`.

The cause is the nested class name. Android resource classes put view ids in the nested class `id`, and nothing defines a `ViewIds` member on either `R`, as far as I can tell. So these references probably fail to compile. If something called `ViewIds` does turn up somewhere, I should check it before removing anything, but the bindings should read the real ids anyway. The fix is to use `R.id.<name>` and `sollelin.release.R.id.<name>` wherever `ViewIds` now appears.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave a second, non-standard way to name every view id, and it would have to be kept in sync with the resources by hand, which invites stale values. The code already expects one plain constant per view, so the direct `R.id` reference is the smallest and clearest fix. I will keep each reference's qualifier exactly as it is. Ids that come from `sollelin.release.R`, such as `lytContent`, `lytCustomer`, `lytLoadFee`, `lytNote`, `txtAddress`, `txtCustomer`, `txtLabelLoadFee`, `txtName`, `txtNote`, `txtTitle`, `txtWarningAddress` and `imgSignature`, stay fully qualified. The unqualified ones stay on the local `R`. Swapping which `R` a field uses could compile and still resolve to a different integer.

For edge cases, I am not reordering the lookups, so a row missing several views still reports the first one in field order. This matters because the comments in the DNP shipping binding say so explicitly: if `txtAddress` and `txtTitle` are both absent, only `txtAddress` is reported. The comments also describe two other cases, and both stay as they are. A root that is not a `ViewGroup` fails at the first lookup. A view of the wrong class throws `ClassCastException` on assignment. Finally, the nested menu `bind` calls may throw on their own before the later ids are checked, and that path is left alone too.

Beyond the shipping binding, the same rename applies to the DNP shipping, description and insurance bindings. There are probably more row bindings beyond those. I will search the whole project for `ViewIds` so that no binding is left half converted. The nested `ItemInvoiceLineMenuLeftBinding` and `ItemInvoiceLineMenuRightBinding` may carry the same pattern, and they still need a look.

For tests, first the project must compile with no remaining `ViewIds` reference. Beyond that, an instrumented test should inflate each invoice row layout and call `bind`, then assert that every field is non-null and that the nested menu bindings are populated. A second test should inflate a layout with one expected view removed. It should check that `bind` fails and that the resource name in the failure is that of the removed view. That pins down that `id` still tracks the first missing view after the change.